The result screen only partly follows its view model. The list of saved items and the share/delete/clear enabling react to their flows. The UI event flow (the progress bar, and asking the user to confirm deletes that could not be done directly) and the selected format flow (which of the two radio buttons is checked) never reach the views. All four collectors should drive the screen. The collecting lambda should also work with the standard coroutine and Flow types, so it can run under the fragment's lifecycle-aware collection. Without this, deletes and format changes leave the screen stale.

Today ResultFragmentSuspendLambda carries a variant, but it throws most of it away. In create, variant 0 stays 0 and every other value becomes 1. In invokeSuspend, variant 0 builds a ResultHandlerLambda with kind 1 and any other variant builds one with kind 2. So whatever the caller asks for, only two handler bodies can ever run: the item list and the selection. The handler also distinguishes kind 3 for UI events and a fallback for the selected format, and nothing can reach those. The caller, ResultCollector, makes it worse by collapsing every non-zero mode to 1 before it even constructs the lambda.

The class is also typed against ValueFlow, Resumable, ResultHandler, SuspendLambdaBase, BinaryFunction and TaskScope. It collects through FlowCollecting.collectWith and checks results with ResultChecks and ErrorHelper. None of these are kotlinx.coroutines or kotlin.coroutines types, so the lambda cannot be handed to repeatOnLifecycle as a suspend CoroutineScope.() -> Unit. The handler is also not the real fragment_result binding.

My plan is to keep the state machine shape and change only what it is typed against and how the variant flows through it. It will extend SuspendLambda with arity 2 and implement Function2, which needs file-level suppressions because SuspendLambda is internal. The flow becomes Flow<*>, the completion Continuation<Any?>, and the handler ResultFragmentBinding. invokeSuspend takes Result<Any?>, so the checks become result.getOrThrow() and a plain IllegalStateException with the same "call to 'resume' before 'invoke' with coroutine" text. invoke feeds Result.success(Unit).

invokeSuspend is not itself a suspend function, so I cannot call flow.collect directly. I will wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. That preserves the current protocol. label is set to 1 first. If the start returns the suspended marker, that marker is returned, and the later resume lands in the label 1 branch, which only rethrows a failure. I considered rewriting the whole thing as an ordinary suspend lambda. I prefer keeping the explicit class, because ResultCollector constructs it by name with a variant.

For the variant, create will pass this.variant through unchanged, and the non-zero branch will build ResultHandlerLambda with variant + 1. Variant 0 still maps to kind 1, 1 to 2, 2 to 3, and 3 or higher to the format fallback. One edge case: a negative variant now yields kind 0 or below, which lands in the format fallback rather than the selection handler it used to reach. The callers probably only pass 0 through 3, but I will check that. Alongside this, ResultCollector has to pass mode itself and call state.repeatOnLifecycle with Lifecycle.State.STARTED. ResultHandlerLambda becomes a FlowCollector that does the view work. The view model's flows become plain asStateFlow() values so they fit Flow<*>.

A test should pin down several things. For each variant 0 to 3, collecting a flow invokes the matching ResultHandlerLambda kind, with variant 2 showing and hiding the progress bar on UI events and variant 3 setting the radio buttons from the format. create should preserve the variant instead of clamping it to 1. Resuming with label 1 and a success result should complete normally, while a failure should be rethrown. A label other than 0 or 1 should throw with the existing message.